The goods-detail shop module binds from a store model whose class is named aea and whose accessors are a() and b(). Nobody can tell from these names that they give the shop name and logo. The model and its callers should use readable names, so the detail view holders are easy to follow and safe to change.

Today GoodsDetailModule3GoodsStore.bindData takes an aea. When it is non-null, it sets tv_shop_name from a() and loads img_shop_logo from b(). Only the class comment says "a name, b logo URL", so every caller has to look that up. The other detail view holders have the same problem with adx, ady, adz and aee. I'm renaming the model types and their getters together: aea becomes StoreInfo with getName() and getLogo(). I'm not adding wrapper methods next to the old ones, because two names for the same thing would keep the confusion alive.

The backing fields a and b can stay as they are, since the getters return the same values. Behaviour does not change. The null check, show(visible) and the view ids all stay the same. Anything else that imports aea or calls a() or b() on it still needs a look, including whatever builds the store info and the adapter that calls bindData. Json or reflection mapping that depends on field names is not affected, because the fields keep their names. A test should confirm that the shop name and logo still bind correctly and that a null storeInfo still only toggles visibility.